Robolectric tests for the app leak state into each other. Preferences, the local database helper and the double-click guards are held in static fields, so one test's logins, stored rows or recent clicks carry into the next test and can make it fail or pass depending on run order. Every test should begin with an app that behaves as if freshly launched.

AppTestBase's @Before currently only starts the ExpressServer and points HTTP at it. Robolectric builds a new Application for each test but does not reload classes, so static fields survive. SharedPreferencesUtil keeps its sharedpreferences and editor statically, which probably means they stay bound to the previous test's context. MyDataHelper keeps helper the same way, and checkClick.mOldClickTime and Utils.lastClickTime remember the last click. A click within the guard window of a click from the prior test may then be dropped. LocalUploadTest already clears MyDataHelper.helper in its own @Before, which shows the problem is real but only patched in one place.

I will move that reset into the base class so it runs before every test. I will set the SharedPreferencesUtil fields and MyDataHelper.helper to null, and both click times to 0L, using ReflectionHelpers.setStaticField. I prefer this to adding reset methods to production classes just for tests. LocalUploadTest's own @Before then becomes redundant and should go. A test that relied on a click being swallowed may now behave differently. MainTabTest's scan test probably sees an extra started activity and has to drain it. Existing tests should pass in any order, and one that depends on a fresh click gate should pass when run after another.